The session's current-user id is read through `UserSession.getUid2()`, a name with an unclear numeric suffix, and it is spread across many screens. Every caller should read the current user's id through the plainly named `getUid()` so the code is easier to follow and maintain.

In this fragment, `userId` is compared against `UserSession.getInstance().getUid2()` in three places. The first is before loading, where a non-empty `getBlockReason()` blocks the view. The second is on an empty first page, where the full-screen message depends on `isLoggedIn()`. The third is for the inline tip on non-empty pages. All three only ask "is this someone else's profile?", so switching to `getUid()` must keep them behaving the same. I am not changing any branch logic. I am only replacing the accessor, at the same call sites, across the codebase. The other places include draft keys, the JS bridge, the "self" checks on follow and delete buttons, and database `where` clauses.

Before I switch, I need to confirm that `getUid()` returns the same type and value as `getUid2()`. The `!=` and `==` checks would silently change meaning if one returned a boxed value and the other a primitive. The `String.valueOf` and `+ ""` conversions would change if the value differed. I also need to look at what `getUid()` returns when logged out, because the logged-out path relies on the comparison reporting "not self". After that, `UserSession` probably needs a look to see whether `getUid2()` can be dropped. Tests should cover viewing one's own profile versus another user's, including the empty first page and logged-out cases.